The shared-preferences keys for the session token, user ID, device ID, registration ID and splash last-update timestamp are written out as raw strings in many activities. One misspelled copy would quietly read or write the wrong entry. Every screen should use one definition per key.

Today this forgotten-password screen saves the token and user ID under the literals "BSP_TOKEN_STRING" and "BSP_USER_ID_STRING". The login, register and edit screens write the same literals, and the splash screen reads them back. Nothing ties the writer to the reader except identical spelling. A typo in any one copy would make the splash screen get null and the user would look logged out, with no compile error to flag it. So I'll move each key into Const as a named constant, next to Const.token and Const.userID, and reference it everywhere. The constants must keep exactly the current string values, or stored sessions from existing installs would stop being found.

An enum or a small preferences wrapper is an option too, but keeping the current putString and getString calls with a Const field is the smallest change. Besides this file I need to update LoginActivity, RegisterActivity, EditActivity and SplashActivity. The last three of the five keys are device ID, registration ID and APP_SPLASH_LAST_UPDATE_TIMESTAMP. A project-wide search for the old literals should find nothing left, and the GCM registration service probably writes the registration ID and still needs a look. A test should assert the constant values and check that a token saved here can be read back by the splash screen.